The product detail info section shows the first product label and the special-suite text in the same tag view. The label gets overwritten, and a stale tag can stay visible on a rebound view. Each value should appear in its own tag, and each tag should hide when it has nothing to show.

Right now the binding code sets tvTagPl1 from product_labels.get(0) and makes it visible. It then immediately sets tvTagPl1's text to product_special_suite and recomputes its visibility from that text. The first label is never shown, because the special-suite value always replaces it. If product_special_suite is empty, the tag is hidden even when a label exists. tvTagPl2 looks like the intended target for the special-suite text, so I point that write and its visibility check at tvTagPl2.

I also add an else branch that hides tvTagPl1 when product_labels is null or empty. Without it, a view that is bound again could keep an earlier label visible. The existing empty-text check still covers a null or empty product_special_suite for tvTagPl2. A test should bind info with a label and a suite and check that each tag shows its own text. It should then bind with no labels and an empty suite and check that both tags are GONE.